The regular and free-play game-in-progress handlers each build their own copy of the in-progress game record and mark the player as busy. The two copies have drifted apart. The free-play one reads the skin from a different column, updates the session's player without checking that it is there, and logs under its own class and wording. Every fix to how an in-progress game is put into the context now has to be made twice. I want one shared behaviour for both handlers, with only the skin column differing, so the two paths cannot drift further.

Today, when `GameInProgressHandler` finds a row, it builds a `GameInfo` inline. It fills in the transaction id, session id, player id, skin code from `SKIN_CODE`, status `GameTxStatus.IN_PROGRESS`, and the partition timestamp from `TXN_TS`. It puts that under "gameInfo" in the result and flags the request's `playerParams` as having a game in progress. It then flags the session's "PlayerParams" too, but only if that entry is non-null, and logs a debug line. `FreePlayGameInProgressHandler` extends it but repeats the whole block. Its copy differs in three ways: it reads `SKIN_CD`, it calls `setGameInProgress` on its own `sessionPlayer` local with no null check, and it logs "Free play game in progress" under its own class.

I'll move the block into a protected static helper on the base class that takes the `ResultSet`, the skin column name, the player params, the session map and the result map. Both handlers call it. Passing the column name keeps the one real difference without subclass overrides or hard-coded branching. The helper throws `SQLException`, so each caller's existing catch still wraps it in a `ProcessorException`. Once free play no longer touches `GameInfo` or `LogFacade`, I can drop those imports there. `GameTxStatus` may still be used elsewhere in that file, so that import needs a look before I remove it.

The edge cases are small behaviour shifts in free play. The session player will now come from `session.get("PlayerParams")` behind a null check. I still need to confirm that free play's local `sessionPlayer` came from that same key. The debug message also loses its "Free play" wording and class, which is acceptable for a debug line. A test should pin down, for both handlers, that the right skin column lands in `GameInfo` and that both player objects are flagged. It should also check that a missing session player does not throw.